The filter-chip check in PagingSuspendLambda calls `firstOrNull` through a project helper, `yt.CollectionUtils`, whose purpose is unclear from its package and name. Other call sites are moving off such helpers. This one should call the standard Kotlin collection function directly, with unchanged behaviour.

Today the coroutine reads the tracker's selection through `CollectionUtils.firstOrNull(this.source.selected)`. It casts the result to `FilterListener` and goes on to the chip iteration only when that result is non-null. The helper sits in an unclear `yt` package. The same cleanup elsewhere replaces `yt.n_2` and `CollectionUtils2` calls with `CollectionsKt.take`, `sortedWith` and `collectionSizeOrDefault`, and drops `yt.CollectionUtils.toMutableList` in favour of the stdlib extension. Here `CollectionsKt.firstOrNull` is the direct stdlib equivalent, so I swap the call and the import. I don't reach for the new `util.CollectionUtils` object: it offers only `getOrNull` and `isEmpty`, not `firstOrNull`.

One edge case needs checking. If `yt.CollectionUtils.firstOrNull` tolerated a null list, the stdlib call would throw on null, so I should confirm `selected` is never null. A test should pin down two cases: a non-empty selection with an empty chip list passes, and any chip at all triggers the too-many-elements error.